Our Dagger module is named AppModule, but it actually provides dependencies scoped to a single activity and is built from an AppCompatActivity. The name misleads anyone wiring components. Please rename it so the name reflects the activity scope, and update every reference throughout the project.

AppModule takes an AppCompatActivity in its constructor, and its own doc comment says it provides the dependencies bound to a single activity. AppComponent.activityComponent takes one of these modules to build each child ActivityComponent. So the name suggests application-wide scope when the real scope is per-activity. I want to rename the class to ActivityModule rather than split it or add a separate activity module, because its contents already match the activity scope. Moving the class to the new name is not all that is needed.

The factories that wrap each provider method hold the module as a field and take it in their constructor and their static create or createFactory method. ActivityTransitionsFactory is one of them, along with AnalyticsFactory, PicassoFactory and the rest. Each of these needs the new type, and its Javadoc needs to point at ActivityModule.provideX. The activityComponent parameter also needs the new type. Call sites that construct the module, probably in the activities, still need a look. Nothing in behaviour changes, so the main check is that everything compiles and the activity graph still resolves.